Two problems in the browser activity need fixing. After the simple-ID add or select screens return RESULT_OK, the selected ID is never handled, because the caller check misses its match. Separately, teardown in onDestroy does not fully detach and release the web view, which risks leaks.

In the result handler I take `getCallingActivity().getClassName()` and compare it with "OAuthLoginAddSimpleIdActivity" or "OAuthLoginSelectSimpleIdActivity" using `equalsIgnoreCase`. `getClassName()` probably returns the fully qualified name with its package prefix, so the comparison never matches and the `selected_id` branch is skipped. I will strip everything up to and including the last '.' before comparing. If there is no dot, `lastIndexOf` returns -1 and the substring starts at 0, so a plain name still works. I prefer this to hardcoding full package names, which would break whenever a package is renamed. A test should return RESULT_OK from each of those callers and check that `selected_id` is acted on.

In `onDestroy` I currently remove `webView.getView()` from `wholeView`. The web view probably sits inside `webViewContainer`, not directly in `wholeView`, so that removal likely does nothing. I still need to confirm where it is added. I will remove it from `webViewContainer` and then set `webView` to null after `destroy()`. That releases the reference, and any later null check skips the destroyed instance.